The menu-opening handlers in the Murasama blade item and the Hollow Spawner block use vague local names like `ar` and a pattern variable `player`, which reads like the generic `Player` parameter. Rename them so the code is clearer to read and maintain, with behavior unchanged.

In `HFMurasamaBladeItem.m_7203_` the result of the superclass call is stored in `ar`. That name says nothing, and it is returned unchanged at the end. The pattern match `entity instanceof ServerPlayer player` binds a variable named `player`, while the incoming parameter is a `Player` named `entity`. A reader can easily mix up which object is the server-side one handed to `NetworkHooks.openGui`. `HollowSpawnerBlock.m_6227_` uses the same `player` binding. I'll rename `ar` to `result` and the pattern variable to `serverPlayer` in both places, so the name shows that only the server side opens the menu.

This is purely a rename. The control flow, the `BlockPos` taken from `entity.m_142538_()`, the menu titles and the returned value all stay the same. I'll rename locally rather than touch the parameter name `entity`, since that appears throughout the method signatures. There is no behavior to test beyond checking that both classes still compile and that right-clicking still opens each menu on the server.